ComposeViewModels is hard to read and maintain. It refers to Compose runtime and lifecycle types through short, meaningless class and method names (E_2, j0_2, t_2, W, p, j), so nobody can tell at a glance that it exposes a composition local for the view-model store owner and falls back to the owner attached to the current view. The file should use the real, readable Compose and lifecycle API names, with behaviour unchanged, so it can be reviewed and kept in step with its library.

The class holds one static composition local, viewModelStoreKey, and one helper, currentViewModelStoreOwner. The helper reads the local from the composer. If the local is null, it opens a replace group with key 1260197609 and falls back to the view-tree owner of the local View. Otherwise it opens a group with key 1260196493. Either way it closes the group once after the if/else. All of it is written against opaque types: E_2 for the local, j0_2 for the owner, a cast to t_2 for the composer, and W, p(false) and j for start-group, end-group and consume. The local is built from a B0_2(16) factory and a Y_2.z policy, and nothing says what either means.

I want to name each piece for what it does. The local becomes a ProvidableCompositionLocal made with compositionLocalOf, using structural equality and a null default. The owner type becomes ViewModelStoreOwner. The composer is used as Composer, with no cast. Group handling becomes startReplaceGroup and endReplaceGroup. The fallback becomes ViewTreeViewModelStoreOwner.get on the LocalView value. I keep both group keys exactly as they are, and I keep one start per branch with a single end afterwards, so group pairing and positional memoization don't move. The existing comment names W and p, so it probably needs rewording too.

Callers and providers of viewModelStoreKey and currentViewModelStoreOwner still need checking, since the declared types change. Other files are going through the same renaming, so this should land with them. A test should pin down three things: the provided owner is returned when the local is set; the view-tree owner is returned when it is null; and composition stays balanced in both branches.